The audio comprehension answer dialog is tested separately from the audio passage being spoken. That check is tied to a private helper in one test class. We want the speaking test of the audio exercise to also confirm that the answer dialog shows that same exercise's own answer. Then a mismatch between the spoken passage and its answer gets caught in one place.

Right now SpeakingScreensTest opens an audio exercise, taps music_button, and asserts that the spoken text equals audio3.html and mentions "Chinedu". It never opens the answer. The answer check lives in ComprehensionAndListeningTest as a separate test. That test clicks row 9 and looks for "Jimmy his dog". It uses a private dialogAnswer helper that the speaking test cannot reach.

I'll move dialogAnswer into the shared Screens class. It throws an AssertionError when no dialog is showing, so it doesn't rely on JUnit asserts there. I'll then fold the answer check into audioExerciseSpeaksItsOwnPassageAndShowsItsAnswer. After speaking, the test clicks action_button and expects "genetically inherited" in answer_content. This ties the passage and the answer to the same screen. The old separate audio answer test then goes away, and the reading test switches to Screens.dialogAnswer. The expected phrase should probably be checked against the answer content for that exercise.